Several tests now need to check the host player that a SoundPlayer holds. The music test in MenuTest reaches into SoundPlayer's private "player" field with its own inline reflection, so the same code would be copied into every test that needs it. The tests should share one way to reach it.

Today MenuTest's music check imports java.lang.reflect.Field, gets SoundPlayer's declared field "player", makes it accessible, and casts the value to Player to assert it is STARTED. The sound-effect checks in PlayTest need the same access to the sfxPlayer's player, after the shutter and after the stage 10 scream. They assert it is not null. Copying the reflection into each test would repeat the same fragile setup in several places.

The shared GameDriver gains a static hostPlayer(name) that looks the SoundPlayer up by field name through get and returns its private player. MenuTest can then just assert hostPlayer("bgmPlayer").getState() equals Player.STARTED, and it no longer needs the Field import. The test keeps its own cast of bgmPlayer to check that mode is 1. hostPlayer throws Exception, so the calling test method has to declare it. The MenuTest method probably already does, since its getDeclaredField call needed that too. The assertion itself stays the same: the music player is started once music is on.